QuranActivity has several one-use local variables that only hold a value for the next line. Examples are a category looked up by ID and then passed straight to the binding, a fragment cast into a variable just to call dismiss, a boolean that only holds the result of requestOverlayPermission, and a Live cast that only feeds a method call. They make the handlers longer and noisier than they need to be. The wanted outcome is tighter, easier-to-read code in these spots with exactly the same behaviour. This fits the same tidy-up being done across the other activities.

In QuranActivity a few spots hold a value in a local that is read once, on the very next line. Both places that find the current category call SeparateS1Product.getLiveCategoryByID(categorys.getId()), store the result in currTypeCategory, and hand it to binding.setCurrHomeCategory. The two methods that close fragments cast the result of findFragmentByTag into df and then call dismiss on it. The picture-in-picture branch for dialogType 5 puts requestOverlayPermission() into flag and then tests !flag. Both iUnlockSuccess and iFinishTimerTile cast params to Live, store it, and pass it to refushOkList or setCurrHomeProgram.

None of these locals is read a second time, and none of them names anything the call does not already say. They only add lines. I want to fold each expression into the place that uses it. The same kind of tidy-up is going on in the other activities, with the same inlining of one-use locals and dropping of findViewById and DataBindingUtil casts. This file should follow that style.

Order of evaluation is what matters here, and inlining keeps it. In every case the variable sits between its creation and its single use with nothing running in between. Calling the expression in the argument position or in the condition gives the same order of calls. requestOverlayPermission() is still called once in each branch and is still tested with negation, so the "already has permission" path and the toast path behave as before. The casts still happen at the same moment, so an unexpected type would still throw the same ClassCastException at the same point. The instanceof Live guard in iFinishTimerTile stays. The null check on prev before the fragment cast stays too. The early return after setCurrHomeCategory in the first block stays, so setCurrCategory at the end of that method is still skipped. I am keeping the Chinese trailing comments. The one on the unlock path moves onto the refushOkList line so that the note about the selected program does not get lost.

I could instead have given the locals better names, or pulled the category lookup into a helper because it appears twice. Renaming keeps the noise. A helper for a single call plus one binding setter is more machinery than this needs. Inlining matches the rest of the cleanup. I am leaving alone locals that are used more than once, or that name something worth naming, such as the list built from R.array.array_pip.

No other file depends on these locals, because they are all method-local. The matching edits in the other activities are separate and do not have to land with this one. Once the currTypeCategory locals are gone, the import of Category may no longer be used in QuranActivity. That still needs a check, and the import should go only if nothing else refers to it.

This is a pure refactor, so a test should pin down behaviour that is already there. When a program is found in its category, the binding should get that category and list and should not get the later setCurrCategory call. Dismissing FragmentVodInforbar and FragmentOkList should work when they are present and should do nothing when they are absent. The first PiP option should save "pip_name" only when requestOverlayPermission() returns false. Unlocking with dialogType 3 should refresh the OK list with the given Live, and a number-key Live should play, show the inforbar and hide the OK list.